A cleanup pass on ChooseOption. Some fields and locals are initialised in roundabout ways, and a few values are computed or assigned and then never used. This adds noise and draws lint warnings. The wanted outcome is simpler, clearer code whose behaviour in downloading, directory cleanup and MediaStore insertion stays exactly the same.

In ChooseOption, `storagePermissionGranted` is initialised with `Boolean.parseBoolean(null)`. That always returns false, but only a reader who knows the parse rules can see it. Writing the literal false states the intent directly. In DownloadurlTask, `totalSize` is read from `connection.getContentLength()` and then never used. The loop only reads into the buffer until the stream ends. Setting `myDir = null` after `myDir.delete()` does nothing if nothing below reads `myDir`. I still need to check that the rest of that method doesn't touch `myDir`, because a later null check would behave differently. The `final String path` local is used once, so it can be inlined into the `values.put` for `MediaStore.Images.Media.DATA`.

None of this should change behaviour. Dropping `getContentLength()` only removes a header read, which should be harmless. EditActivity gets the same kind of tidying: a redundant cast, a doubled `getApplicationContext()`, and `Float.compare` replaced by a plain `>`. That last one differs only for NaN and signed zero, which probably can't occur here, but it deserves a glance. A test should show that the permission flag starts false, the download still writes the full file, and the MediaStore DATA value is still the file's absolute path.